The framework can build its application context from a scanned package, but nothing yet handles an HTTP request. A request to a controller path such as /helloController/show should reach the matching controller method. Request parameters should be converted to the method's parameter types, and the returned model should be exposed as request attributes before forwarding to the view. An unknown path should give 404. A parameter that cannot be converted should give 400 without rendering anything. A handler that returns nothing and writes the response itself should not be forwarded anywhere. Tests should cover all of this.

Today the test only starts the context loader listener with scanPackage set to com.github.belrilia.webs.app. It then checks that the controller, nameInterceptor and markFilter are registered beans. Nothing turns a request into a handler call. I am adding a front-controller servlet whose init reads the root context from the servlet context attribute. So the test has to set things up the way web.xml would: first the listener, then the servlet's init with a MockServletConfig over the same MockServletContext.

Requests need a small helper. MockHttpServletRequest built from a method and path does not fill in the servlet path. The handler lookup probably keys on the servlet path, so I set it explicitly and then add the name/value pairs as parameters. The helper keeps the last request in a field, because the model lands in request attributes and the test needs to read them after service returns.

On error handling, I catch only IllegalArgumentException from argument resolution and turn it into a 400. Any exception from invoking the handler is wrapped in a ServletException. That way a client's bad input and a broken handler don't both turn into a generic failure. Because of that catch, a bad number must return before the view step, and the test asserts that the forwarded URL stays null. A handler returning void gives a null ModelAndView, and the resolver simply returns, so nothing is forwarded and the written body stands. Parameters are looked up by name through Parameter.getName(). That only gives real names if the build compiles with -parameters, which I still need to check. A missing parameter bound to a primitive probably fails conversion and so also yields 400.

The tests should fix three things. A show request with n=41 and name=Ann forwards to /show.jsp, with n set to 42 and name set to Ann as request attributes. The controller probably increments n, and I still need to confirm the show and write handlers exist in the app package with these signatures. An unknown path gives 404. A write request produces a body that starts with "written" and has no forward.